The soul quality limit keeps a world record of which permanent ultimate skills each player holds, but that record covers nothing else. There is nowhere to keep a player's base soul quality, and no way to ask whether a player who is offline could take another ultimate. Scripts and other systems therefore cannot apply the "soul quality + 1" rule when the player is not online. I want one saved world record that holds both each player's tracked ultimates and their base soul quality, so the limit can be checked and adjusted consistently whether or not the player is online.

Today BetterSoulQualityHandler looks up an UltimateSkillTracker from the server's overworld (m_20194_().m_129783_()) in its unlock, removal and sync paths. The tick path passes the level it is given. The unlock path allows soulQuality + 1 ultimates and makes the next one temporary once the count reaches that cap, because the comparison is strictly less. On ticks that are multiples of 100, and so also multiples of 20, the tracker is marked dirty, then pruned, then refreshed. Both prune and refresh visit only online players. The tracker holds only per-player sets of ultimates, so it has nowhere to put a base soul quality and cannot answer a question about an offline player.

Rather than add a second saved-data object next to the tracker, which would split one concept across two files, I am replacing the tracker with a single class, SoulQualityData. It keeps both maps and adds canObtainUltimate, which applies the same strictly-less rule. For an online player it reads the soul quality that TR Mysticism keeps, and for an offline player it reads the stored base value. The new class keeps the method names the handler already calls, such as get and getUltimateCount. That way the handler only changes its type: the import, the three lookups, the tick lookup, and the parameters of refreshTrackedUltimates and pruneStaleUltimates. BetterTrulyUniqueHandler moves to TrulyUniqueSystem in the same way. Any remaining references to the old tracker and to UniqueSlotManager elsewhere in the project still need a search.

There are a few edge cases. The new get always resolves through the server's overworld storage, whatever level it is given. That means the tick path, which passes its own level, still shares one count per player with the other handlers. getPlayerUltimateSkills returns a copy, because callers untrack skills while they iterate over it. removeUltimateSkill drops a player's entry once it becomes empty, and it marks the data dirty only when something actually changed. The saved data is stored under a new name, so an existing world probably starts with no tracked ultimates. The refresh adds untracked permanent ultimates without a cap check, which should rebuild the record for players as they come online, but offline players stay empty until they return. I want to confirm that this is acceptable.

A test should pin down a few behaviours. All handlers should see one shared count per player. A player at a count equal to soul quality + 1 should have the next ultimate made temporary. Base soul quality should be used for an offline player in canObtainUltimate and default to 0 when unset. The list returned by getPlayerUltimateSkills should be safe to mutate against. Ultimates and base soul quality should both survive a save and load round trip.